Across our Compose screens, every read of the theme's typography or colour scheme goes through the composer and is then wrapped in an explicit cast to Typography or ColorScheme before use. These casts add noise to already long Text calls and make the badge, card and content code harder to scan and review. They probably also trigger redundant-cast warnings. Please remove this clutter wherever the theme locals are read, in this employee card lambda and the other screens that repeat the pattern. Rendered text styles, colours and composition behaviour must stay exactly as they are today.

Today the employee lambda reads theme values through the composer in two ways. For the identification number and the badge, it calls consume on TypographyKt.getLocalTypography(), casts the result to Typography, and then takes getBodyMedium or getLabelMedium. For the badge's text and background colours, it calls consume on ColorSchemeKt.getLocalColorScheme(), casts the result to ColorScheme, and passes that to SwitchTheme.getTonalColors along with the composer. The colour reads sit in four replace groups, keyed by hasWarnings, that pick the neutral or secondary tone's onAccent or accent.

Those casts are probably redundant. The consume call likely already returns the type declared by the composition local. One hint is the unchanged content-colour read in the info card, which passes composer.consume(getLocalContentColor()) straight into ColorKt.value with no cast. So the casts only restate what the type system knows. They add no runtime behaviour beyond a check that always passes. I still need to confirm the consume signature before relying on this, because if it returns Object somewhere, dropping the cast will not compile.

I could add small helpers that fetch typography and colour scheme from a composer, and replace every call site with them. That would hide the pattern, but it adds a new indirection and spreads a larger edit across many files for no behavioural gain. Simply dropping the cast keeps each expression recognisable and the diff mechanical. I also considered leaving the casts alone, but the redundancy is the whole complaint.

Nothing else about these calls should move. The startReplaceGroup keys (1166850814, 1166979743, 1167361136, 1167503953), the Text argument lists, the changed/default masks such as 65534 and 57336, and the padding with 8 and spacing all stay as they are. Group keys especially must not shift, because the comments elsewhere rely on distinct keys per branch to avoid reading another branch's slots. The same treatment applies in ContentLambda, InfoCardContent, LocalReservationScreens and further files with identical casts. After removal, the imports of Typography and ColorScheme may become unused in some files, so I need to check them and drop any that are left dangling.

For verification, the main check is that the project compiles with no new errors. The redundant-cast warnings at these sites, if the compiler reports them, should also go away. Behaviourally, a test or screenshot check should confirm three things. The badge picks the neutral-tone colours when hasWarnings is true and the secondary-tone colours otherwise. The identification number renders in bodyMedium, and the badge renders in labelMedium. Recomposition after hasWarnings flips should still swap groups cleanly.